When the activity is recreated, for example on rotation, playback does not carry over: the track position and the playing state are lost, most visibly on a first launch. After a track finishes, pausing and resuming the app starts it playing again, and the seekbar updater stays scheduled. Recreating mid-track should resume playing from where it was, and a finished track should stay stopped.

Right now saveMyState writes into myBundle, which is only the bundle onCreate received. On a first launch that is null, so nothing is saved. Even when it is not null, writing into an old incoming bundle does not reach what the system keeps for the next instance. The fix is to override onSaveInstanceState, point myBundle at outState and call saveMyState, so the values go into the bundle that is actually handed back. That is better than trying to persist from onPause alone. I also want myCurrentPos read from myPlayer.getCurrentPosition() in onPause before saving. I am not sure the seekbar updater keeps that field current, and onSaveInstanceState normally comes after onPause, so it then writes a fresh position.

onCompletion only unlocks the screen. myPlayerStatus stays true, so the next onResume restarts playback, and mySeekbarUpdater keeps posting itself. I will clear the status and remove the callbacks there. While touching onDestroy I will also recycle availFontSize, which looks like a TypedArray that is never released. Tests should check two things. After completion, no task is scheduled on the main looper, and pause then resume leaves the player stopped. Recreating after some playback time keeps the player playing at a position at least as far as before.